The listeners that fill the game lists (top category, trending, hot, two-player) are hard to read. They implement an interface with one-letter methods `a` and `b`. They walk cursor fields named `r` and `s` and cast entries to `f8.m_2`. They convert data through `b8.a_2.b` and `f8.i_2.f`, and refresh adapters through `c()`. Nobody can tell at a glance that these are data-change and cancel callbacks. Renaming these to meaningful names lets maintainers follow and safely change the list-loading code. Behaviour must stay exactly the same.

Right now TopCategoryListener implements `s7.n_2`, and its `a(s7.b_2)` method works as the data-changed callback. It gets children via `snapshot.a()` and loops on `children.r`. For each `f8.m_2` entry it calls `children.s.b.b(entry.a.r)` and throws the result away. It builds a `been_Game` with `b8.a_2.b(f8.i_2.f(entry.b).r.getValue(), been_Game.class)` and appends it to `fragment.topCategoryGames`. After that it creates a `PopularGameAdapter` tagged "TopCategory", calls `c()` on it, and sets it on `topCategoryList`. `b()` is an empty cancel callback. The names mean nothing, so the code reads as noise.

The plan is a pure rename. The same shape repeats in TrendingGameListener, MainHotGameListener, HotGameListener and TwoPlayerListListener, so all of them move together onto the renamed types. The interface becomes `database.AdConfigCallback` with `onDataChange` and `onCancelled`. The snapshot becomes `QueryResult`, with `children()` returning a `ResultCursor` that has `iterator` and `parent.reference`. The entry becomes `snapshot.KeyValueEntry` with `key.name` and `node`. The conversion becomes `mapper.JsonConverter.convert` over `MapCodec.from(...)`, and the refresh becomes `notifyDataSetChanged()`. The interface's new name oddly mentions ads, but I'll use it as defined rather than invent another.

I keep the unused `child(...)` call, because removing it could change behaviour I haven't checked. I also keep the shared `fragment.gameAdapter` field that both the top-category and trending listeners overwrite. The types' own definitions and the other callers probably change too and need a look. A test should check that a snapshot with N children adds N games and installs the adapter, including for an empty snapshot.